The scan screens (ScanFragment and its sibling ScanActivity) call helpers by names that are unclear: b1_2.C(), ActivityUtils.I0(...), .s7(ActivityTransformer.x(...)), and a bare functions.Consumer import. These do not match the public APIs of the utilcode and RxJava libraries the project depends on, so they probably do not resolve cleanly and nobody can tell what they do. I want these calls expressed through the libraries' real, readable API, matching the neighbouring screens, with no change in behaviour.

In ScanFragment, tapping the terminal-number text calls ActivityUtils.I0 with TerminalNoActivity. The permission-denial dialog's confirm button calls b1_2.C(), and the QR validation request is wrapped with .s7(ActivityTransformer.x(getBaseActivity())). The Consumer type comes from a package just called functions. From the surrounding usage and comments, these mean "start an activity", "open this app's details settings page", "bind the request to the activity's lifecycle" and RxJava's Consumer. I will use the utilcode names ActivityUtils.startActivity and PermissionUtils.launchAppDetailsSettings, import io.reactivex.rxjava3.functions.Consumer, and call .to(ActivityTransformer.bindActivity(...)). ChargingPresenter and TerminalNoActivity also switch to .to(...) in the same pass, and TerminalNoActivity already uses bindActivity.

I am not writing wrappers or aliases around the odd names. That would keep the unclear vocabulary in place, while the real library entry points are self-explanatory and match how the other screens are moving. I will apply the same edits to ScanActivity so the two scan paths stay in step. The in-code comments that quote b1_2.C() need updating too, or they go stale. The .b(new BaseObserver...) subscribe call keeps its current form here. I still need to check which package ScanFragment's ActivityTransformer import comes from, because TerminalNoActivity's import moves to lifecycle.

Behaviour has to stay the same. In the fragment, the denial button only opens settings and returns false without closing anything. In ScanActivity it calls finish() first and then opens settings. A test should check four things: the project compiles; the terminal-number tap starts TerminalNoActivity; the denial button opens app details settings, and only the activity finishes; and the validateQrCode request is still tied to the activity lifecycle.